The privacy screen's activity class cannot be read or maintained today. It extends a base class with an unclear short name and talks to the ad, analytics and action-bar APIs through one-letter methods and unclear types instead of the names the public AdMob, Firebase and AppCompat libraries document. The screen should keep behaving exactly as now: the same banner ad, the same analytics events, the same delayed ad-event messages and the same title. Its code should use the standard, documented library API, in line with the other screens being cleaned up the same way.

PrivacyActivity currently extends androidx.appcompat.app.e_2. In onCreate it builds an ad request with new s1.e_2.a_2().c() and attaches a listener of type s1.b_2 whose callbacks are t, j and n. It loads the ad with adView.b(adRequest), sets the title through A().u(AppStrings.appName), and logs events with analytics.a. From what these calls do, e_2 is probably AppCompatActivity, s1.e_2 and its builder are AdRequest and AdRequest.Builder, s1.b_2 is AdListener, and A() is getSupportActionBar(). None of these names can be searched or checked against documentation, and a library update can break them without warning.

My approach is to rename in place and keep the logic unchanged. I map t to onAdImpression, because it logs the AD_ event and increments AdHelper.shownCount. I map j to onAdClosed and n to onAdLoaded, since they already send "onAdClosed" and "onAdLoaded" to sendEventDelayed. The call order in onCreate stays exactly as it is, and I do not add callbacks such as onAdFailedToLoad, so the screen's behaviour is not affected. The file needs imports for AdListener and AdRequest. MainActivity, FlipperActivity and StockCloseActivity get the same treatment, so the callback mapping there should agree with this file. Any remaining single-letter calls elsewhere in the class still need a look.

One edge case stays the same: the impression callback uses analytics, and analytics is assigned only after the listener is set up. That ordering is untouched. I also need to confirm that getSupportActionBar() returns non-null under this activity's theme, just as A() had to.

A test should check three things: onAdLoaded forwards AdHelper.shouldShowAd to sendEventDelayed, onAdImpression increments shownCount, and the action bar title equals AppStrings.appName.